The device state handler in the activation flow still uses names that the rest of the app no longer uses. It expects an activation activity instead of the main PTAN activity, uses unclear event-bus annotations and fragment-manager calls, and imports timestamp, QR-scan and config classes from places they have left. It needs to build and run against the current activity, the standard EventBus and those classes, with each screen behaving as before. The rest of the new-device flow (shared configuration, else QR screen) must also be reachable on its own, so the unprotected-device dialog can continue it when the user ignores the warning.

Today the handler is typed against ActivationActivity. Its subscriber methods carry an annotation named z6.i_2, it posts through z6.b_2.b().e(...), and it gets the fragment manager from activity.z(). It also builds a transaction as androidx.fragment.app.a_2 and runs it with e(...) and g(). These names are unclear. Neighbouring classes such as TanFragment and DeviceInitFragment now use org.greenrobot.eventbus.EventBus with @Subscribe and the plain androidx Fragment and FragmentManager types. The new FragmentNavigator takes a FragmentManager directly. So this handler is the piece that no longer fits.

I'm retyping the activity field and the constructor to PTANMainActivity, and replacing every activity.z() with getSupportFragmentManager(). Every annotation becomes @Subscribe. EventBus only delivers to public methods marked that way, so missing one would silently drop an event. The one post of QrCodeEvent goes through EventBus.getDefault().post. In onStatusActivated I use fm.beginTransaction().replace(R.id.fragment_container, ...). For the commit I pick commitAllowingStateLoss, which is what FragmentNavigator already does for its screen swaps. I'm less sure that the old g() was exactly that call, so it's worth a look.

Several references follow their classes to new homes. LockTimestamps now comes from util and its field is lastUnlockTime. The scan request arrives as events.QrScanRequestEvent. The scanner activities expose DEFAULT_REQUEST_CODE, and VersionCheck offers matches(3, 2). The dialogs used to call setup(); I'm replacing that with setRetainInstance(true), which is probably what setup() did, but I want to confirm it. PersistentConfig is no longer imported, so the "uuid.ptan.already.used" check now reads PassConfig.state. That read only fills an unused local, so the shared-preference lookup itself is unaffected.

The one structural change is in onStatusNew. Everything after the secure-device check moves into a public proceed() method. That covers the content-provider lookup, the properties parsing, the already-used UUID comparison, posting QrCodeEvent, and otherwise navigating to Screen.QR_CODE. onStatusNew calls proceed() when state.deviceSecure holds, which is the same condition as today. The unprotected-device dialog gets the handler as its listener and can call proceed() when the user ignores it. I'm choosing a method over re-posting a StatusNew event, because a new StatusNew would show the dialog again. I keep the early return after the post, so a valid shared configuration still skips the QR screen.

Edge cases stay with the surrounding code. A null fragment manager is handled inside FragmentNavigator. Dialog.show still takes the manager directly, so an activity without one would still fail there. The scanner switch still falls back to ZBarActivity for any unknown preference value. Other callers of this handler, probably PTANMainActivity's registration code and the unprotected dialog, need checking: they must pass the new activity type and register and unregister with the default EventBus.

Tests should pin down a few things. Each event type posted on the default bus should reach its handler, for example AppPassAvailableEvent setting LockTimestamps.lastUnlockTime and navigating to GET_DEVICE_STATE. For StatusNew, a valid unused shared configuration should post QrCodeEvent, and otherwise the QR_CODE screen should be the one shown. Calling proceed() directly should give the same results. Finally, each qr_code_libs preference value should start the matching scanner activity.